The ticket-payment test that follows "Track order" into My tickets checks the wrong things, and it waits in a way that is prone to races. It waits only for the past tab's fragment to exist. Then it reads the first row of the upcoming list and checks the past tab's empty-state text. If the order list is still loading, the row lookup can fail intermittently. The empty past-tab check is also not this test's concern. The test should wait until the upcoming tab actually holds the one new order, then check that it shows "Jazz Brunch".

Today the test taps "Track order" and follows into MyTicketsActivity. It then idles until a MyTicketsPastFragment with a view is found through a helper, fragment, which is a static method on TicketsPaymentTest. Once that is found, it reads row 0 of the upcoming fragment's list_upcoming_events. It also asserts that the past fragment's txt_no_events is visible and reads no_past_events. The trouble is the wait condition. A fragment having a view says nothing about whether its adapter is populated yet. The row read can therefore run before the order arrives. The past-tab assertions belong to a My tickets test, not a payment test.

The fix is to wait on the thing the assertion depends on: the upcoming RecyclerView holding exactly one item. I am moving fragment into the shared Shop helper and widening its parameter to FragmentActivity. Next to it goes a list(activity, tab, size) helper. It returns the tab's list_upcoming_events only when the adapter exists and getItemCount equals size, and null otherwise, so it can be used directly inside Host.idleUntil. The test then idles on list(mine, MyTicketsUpcomingFragment.class, 1) being non-null and reads row 0 from that same call.

I could instead keep the helper in TicketsPaymentTest, but MyTicketsTest currently imports fragment from TicketsPaymentTest. That coupling between test classes is wrong, and MyTicketsTest needs the list-size wait too. Its test now checks both empty states first, then inserts the orders and waits for 2 upcoming and 1 past. So the helpers go in Shop, and TicketsPaymentTest drops its Fragment, RecyclerView and MyTicketsPastFragment imports and its own fragment method.

On edge cases, an exact-size match means a stale list with a different count keeps the wait going rather than passing early. A fragment whose view is null is skipped by fragment, so list returns null instead of throwing. The test should pin down that after payment the upcoming tab settles at one order and that its first row names "Jazz Brunch". Checking the empty past tab is left to MyTicketsTest.